The empty-tag cleanup screen's code spells out the fully qualified android.view.View every time it sets a visibility constant, in both the spinner-hiding render path and the loading state. That makes these short blocks noisy and harder to scan than the rest of the file, whose Android classes are imported. I want the visibility handling to read cleanly and match the file's import style, with no change in what the screen shows or when.

Right now renderState hides progressBar and then, depending on whether tags is empty, shows either tvEmpty or recyclerView together with btnDelete. Every one of those assignments writes android.view.View.GONE or android.view.View.VISIBLE in full. showLoading does the mirror image: progressBar visible, the other three gone. The file already imports ProgressBar and TextView from android.widget, so the fully qualified View reads like an oversight, not a deliberate choice to avoid a name clash. Nothing in the file seems to define or import another View, but I'll confirm that before relying on it.

The fix is to import android.view.View once at the top and use View.GONE and View.VISIBLE throughout. I could use the AndroidX isVisible and isGone extensions instead. That would be a larger style shift, though, and might need a dependency check, so I'm keeping the existing constants and only shortening the references. Behaviour must stay identical: which views are visible in the empty, non-empty and loading states doesn't change, and neither does the call order around updateDeleteButtonText or the click listener. No other file needs to change. A test isn't strictly needed for a pure rename, but an existing UI check that the empty state shows tvEmpty and hides btnDelete would confirm nothing shifted.